The application model base class in com.facebook.graphql.model does not build cleanly. Its parcel constructor turns each repeated field into an ImmutableList through a list helper method that is not called by the name the helper provides. The builder constructor and the asNode, asEntity and asProfile conversions name their builders as nested `.Builder` classes. The builders they need are separate top-level types. The class also imports nested types it never needs. It should compile against the real helper and builder types, unparcel and convert exactly as it does now, and match the other generated model classes being fixed the same way.

The parcel constructor reads each repeated field with readArrayList and the element class's loader, then hands the result to `ImmutableListHelper.a`. That covers androidUrlsString, appCenterCategories, bannerLogo, nameSearchTokens and the three screenshot lists. The builder constructor takes a `Builder` parameter. The cached-copy methods create `GraphQLNode.Builder`, `GraphQLEntity.Builder` and `GraphQLProfile.Builder`. None of these names resolve to what the project actually has, so the file fails to compile even though its logic is fine.

The list helper's conversion method is probably `copyOf`. The sibling classes for event, page and node are being switched the same way, which supports that. The builders are top-level classes whose names contain a dollar sign: `GeneratedGraphQLApplication$Builder`, `GraphQLNode$Builder`, `GraphQLEntity$Builder` and `GraphQLProfile$Builder`. A `$` is a legal identifier character in Java, so these names can be written directly. A dotted `.Builder` reference would need a nested class that does not exist. I'll reference the real names and leave behavior alone. That includes the class loaders passed to readArrayList, the field read order, and direct assignment from the builder's fields.

I could create real nested `Builder` classes, or add an `a` alias to the helper, so this file stays untouched. Both options grow the API to fit broken call sites. The alias would also spread across every generated model class. Renaming at the call sites is smaller and keeps all the model classes consistent.

Some imports become pointless. `android.os.Parcelable.Creator` is not needed, because the class implements Parcelable and so inherits the member type `Creator`. `com.squareup.wire.Message.Datatype` and `Message.Label` are likewise inherited, because the class extends Message. Any `@ProtoField` attributes that name `Datatype` or `Label` should therefore still resolve without the imports. I'll check that by compiling. The event class also has a `CREATOR` that points at an anonymous-class name, and it gets an inline `Parcelable.Creator`. I need to check whether this file's `CREATOR` has the same shape and fix it if so. Other generated model classes not yet touched probably need the same renames. I'll search for remaining `ImmutableListHelper.a(` calls and dotted `.Builder` references across the package. A comment in the page class still says `ImmutableListHelper.a` and could be updated.

Edge cases stay where they are. If an empty list was written, readArrayList returns an empty ArrayList. I need to confirm what it returns for a list written as null, and what `copyOf` then does with that. The element type is not checked on read because of erasure, so the loader at each position must still match what writeList wrote. The builder constructor keeps assigning lists as the builder holds them, so it stays null when the builder set none. The cached node, entity and profile copies still return the first instance built.

Compiling the package is the first test. Beyond that, a round trip through a Parcel should pin down behavior. Build an application with non-empty string lists and image lists, write it, read it back through `CREATOR`, and compare each list field, the scalar fields around them, and at least one field that follows a list, which shows the read order still lines up. Separate tests should check that asNode, asEntity and asProfile carry over the expected fields, including androidUrlsString on the entity. They should also check that repeated calls return the same cached object.